The edit-layout screen's binding holder hard-codes its phone preview as the concrete view-pager preview binding. Code that works with the preview can't treat it generically like the other screens' previews. The preview field and the matching constructor parameter should be typed against a shared core base binding, so shared preview code can use this screen as well.

Today FragmentEditLayoutBinding declares layoutPhonePreview, and the matching constructor parameter, as LayoutPhoneScreenViewPagerBinding. That ties any code reading the field to that one generated include binding. The sibling holders for home, finish-editing and edit-background are moving their previews to MediaPhoneBinding in app.core. This screen's include is the view-pager variant rather than the plain phone screen, so I type it against app.core.FrameBindingBase instead of forcing it into MediaPhoneBinding. I import that type and change both the final field and the constructor signature. The generated-style layout, with abstract holder, final fields and constructor assignment, stays as it is.

The Impl class has to follow. It must cast bindings[3] to FrameBindingBase in its constructor call. onFieldChange and onChangeLayoutPhonePreview need the new parameter type, and the include comment should name the new type. I still need to check that the object inflated for the layout_phone_screen_view_pager include is actually a FrameBindingBase. If it isn't, the cast fails at runtime. I also need to check that callers which used view-pager-specific members on layoutPhonePreview still compile. A test should inflate the edit-layout fragment and confirm the preview binding resolves and its root is attached.